In the bag slot rendering, the layout params for the "bound" badge are called `numLayout`, which reads as if they belong to the item count. The flag saying whether that badge was drawn is called `dt`, which tells the reader nothing. Rename both so the lock-icon offset logic is easy to follow. Behaviour must not change.

For each slot, the code builds a 30×30 `FrameLayout.LayoutParams` named `numLayout`. It is only ever used when adding the `bangui` TextView with the `bangding` background, and only when `params[6]` is "1". The number view `numUI` uses `commonLayout` instead, so the current name points at the wrong view. The int `dt` starts at 0 and becomes 1 in that same branch. When `params[7]` is "1", it decides whether the lock gets a left margin of 30 or 0, so the two icons sit side by side. The nearby comment already explains this in terms of the bind icon, yet the names don't match it.

I'll rename the params to `bindLayout` and the flag to `bindShown`. I'll keep `bindShown` an int compared with `!= 0` rather than turning it into a boolean, so this stays a pure rename with no logic change. Both are locals inside this block, so nothing else in the file should need updating. Values, margins and view order stay the same. A quick check that a slot with both flags set still shows the lock offset by 30 px is enough to confirm that.